In RandomSelect, the method that builds the window's menus and initial layout is called match_gui. The name suggests matching or comparing, not building the interface, which misleads anyone reading the constructor or the loading code. It should get a name that says it constructs the GUI.

Right now the constructor sets the size, close behaviour and resizability, then calls match_gui before setting the title. match_gui creates the JMenuItem array and the JMenuBar, and probably the initial help page in gridpanel. The loading code has a comment saying the help page on gridpanel was built in match_gui and is dropped on first load. The method's job is construction, so "match" is just a misleading word. Renaming it to make_gui states its purpose and keeps the existing snake_case style, instead of switching this one method to camelCase.

Three places use the old name: the declaration, the call in the constructor, and the comment in the loading code, which should name the new method so it stays accurate. The method is public, so I still need to search the project for any outside caller or reflective use of match_gui. No behaviour changes, so the existing build and a quick launch of the window are enough to confirm it.